The room graph can build a space-flow graph when it is handed a space room list, but it cannot create the space flow node for a joined space room. Callers have to fetch the space room list from the session's space service and create the child graph themselves. The room graph should provide the space flow node directly, so that it is created with the joined room, the session's space service, the room graph itself and the session scope. A test should cover this.

Today the room graph test reaches the space screens by calling client.spaceService.spaceRoomList with the room id and passing the result to roomGraph.create. That mirrors what the space flow node does, but the test never goes through the node, and the room graph has no node factories. RoomGraph only extends SpaceFlowGraph.Factory. So whether the node gets the right joined room, space service, graph factory, entry points and session coroutine scope is never checked.

I plan to give RoomGraph a nodeFactories map keyed by node class, the same shape the space-flow graph already uses. Its only entry is the assisted factory for SpaceFlowNode. The factory is wired to the joined room instance, the session's space service, the room graph itself as the SpaceFlowGraph factory, the two entry-point providers and the session scope provider. The space service needs a new binding id in the session's client-backed factory, the same way the other client services are reached. I prefer this to keeping the manual create call in the test, because the manual call only repeats the node's logic and proves nothing about the wiring.

The test then creates the node through this factory, using a build context and the joined-room callback. It asserts that the node's spaceRoomList is the same instance the space service returns for the space id. This depends on the service caching per room, which I should confirm. It then reads the node's own graph's nodeFactories and keeps the existing checks that SpaceNode, LeaveSpaceNode and SpaceSettingsFlowNode are there with their dependencies.